The scroll-view pager sometimes sizes itself to the wrong page, or crashes, because it measures whatever child happens to sit at the current index instead of the view registered for that position. It should size itself to the registered page's height, so content isn't clipped or left with stray space.

Right now onMeasure checks only that pageViewCache.size() is greater than pageIndex, then measures getChildAt(pageIndex). The cache is keyed by pager position through setViewCacheForPagerPosition, but ViewPager's child order does not have to match adapter positions: pages get added and removed as the offscreen window moves. So the child at pageIndex can be a different page, and if fewer children are attached, getChildAt probably returns null and the measure call throws. The doc comment even states that only the cache's size is read.

I'll take the view from pageViewCache.get(pageIndex) and measure that one, keeping the size check as a bound. I won't try to map positions to children through the adapter, because the cache already holds the mapping. The null check covers a position that was never registered even though the size bound passes. In that case pageHeight keeps its old value, which fits the existing comment. I'll also update the setter's doc comment. A test should register views out of child order and assert that the pager's height matches the cached view for the current position.